A widget with no saved recoloured icon shows a blank image instead of the default icon. This happens, for example, when it is placed before configuration is saved or after the icon file is lost. It affects both the home-screen and keyguard layouts of every widget size. The widget should always show an icon, using the default whenever no per-widget icon file exists.

In onUpdate, both branches build the per-widget file path "modified_widget_icon_" plus the appWidgetId and call setImageViewUri with Uri.fromFile. The call sits in a try, and the catch probably falls back to the default icon. The catch never runs for a missing file, though. RemoteViews only records the URI, and the host fails silently when it cannot load it, so the widgetIcon ImageView ends up with no drawable. I'll check whether the file exists before setting the URI. If it is missing, I'll throw FileNotFoundException so control reaches the existing fallback and the default handling stays in one place. An if/else would work too, but it would duplicate the fallback.

The same check goes into both the keyguard path and the normal path, and the file needs the java.io.FileNotFoundException import. The save listener also needs to close its output stream so the written file is complete. A test should create each widget size with no saved icon and assert that widgetIcon has a non-null drawable. It should assert this both after the initial update and after switching the options to the keyguard category and calling onUpdate again.